The active-test list adapter no longer builds. The classes it uses now declare plain Kotlin properties: the action-test type enum's value, the integer and float add/sub beans' result, and the add/sub button's delegate. The adapter still calls Java-style getters and setters on them. I need the adapter to compile against these classes again and behave exactly as before. Each row type should still inflate its own layout. Only in-range typed values should be stored on the bean, and the button should still be wired to its bean and refresh its text.

Today the adapter's init block registers the four row types (TEXT, SELECT, INPUT, STEP) by calling getValue() on each UIActionTestTypeEnum constant. In the add/sub input handling, a value that passes the min/max checks is written with integerBean.setResult(longValue) or floatBean.setResult(doubleValue). The button is then bound with uiAddSubButton.setAddSubDelegate(bean4.addSubBean). These accessor calls fail to compile. The enum, the beans and UIAddSubButton probably now declare Kotlin properties, and Kotlin code must reach those through property syntax, not through generated get/set names.

The fix is to use property access in place of the accessor calls: read `.value` on the enum constants, assign `result` on the integer and float beans, and assign `addSubDelegate` on the button. I considered adding explicit getValue/setResult functions to those classes so this file stays untouched. That would clash with the JVM signatures the properties already generate, and it would leave two ways to do the same thing. Property syntax is the idiomatic choice. Calls like setMRefreshData and refreshText stay as they are, because they are probably real functions and not accessors. I still need to confirm that for setMRefreshData.

On behaviour: a Kotlin property assignment still runs any custom setter. If addSubDelegate or result has setter logic, such as clamping or pushing text into the button, it keeps running, so nothing changes at runtime. The range checks are untouched. A value above max or below min only shows the toast and leaves result as it was. After every branch, refreshText() is still called so the display catches up. Other call sites in the project that use the old accessor names on these classes will need the same treatment. I should search for them before building.

A test should check three things. Each enum value still maps to its own layout. Typing an in-range integer or float updates the bean's result, while an out-of-range entry leaves it unchanged and shows the "within min~max" toast. Binding the STEP/add-sub row attaches the bean's addSubBean as the button's delegate.